Two problems with AircraftYawAction. A yaw angle past a half turn (e.g. 270) does not end at the expected heading, because the action's checks only measure offsets within ±180. Stopping a yaw mid-turn also leaves the aircraft in virtual stick mode with altered control modes instead of handing control back cleanly.

Today the constructor stores yawAngle exactly as given, but the completion checks measure heading offsets within ±180, so an angle like 270 can never be matched. I want to reduce the angle to its equivalent within a half turn at construction: yawAngle minus 360 times Math.round(yawAngle/360). Then 270 becomes -90 and turns the other way to the same heading. Exact ±180 is an edge case for Math.round, and I keep the javadoc stating that the sign picks the direction.

stop() currently calls finishRun(null) right away. That skips leaving virtual stick mode and skips restoring oldVerticalControlMode and the other saved modes. Instead I'll set isStop so the next push does the cleanup and then finishes. In MissionAction, startRun should only reset state when the compareAndSet succeeds; resetting isRunning on every call lets a second start break into a run that is still going. Tests should check that a yaw of 270 ends back at the starting heading after a +90, and that a stopped yaw restores the yaw control mode and leaves virtual stick.